The icon editor's screens (the main tabs, the colour sheet, the settings screen, the form, and the icon-config rows in the pack list) do not get bindings when they are inflated through DataBindingUtil, because this module's binder mapper returns nothing for them. The editor's screens and sheets need working bindings for those layouts so they load instead of failing.

Right now this module's DataBinderMapperImpl.getDataBinder returns null for every layout id. The class comment says the screens bind through the app.binding classes' own bind(). Any screen that inflates through DataBindingUtil gets no binding back for main_tabs, color_edit, settings, form or item_icon_config. I'll map each of those ids from com.welrovan.os14.launcher.R to its binding's static bind(view): MainTabsBindingBase, ColorEditBinding, SettingsBindingBase, FormBinding and ImageTextBindingBase. Every other id still falls through to null. I'm keeping this in the mapper so DataBindingUtil works on its own. The other option is to make every call site call bind() directly, which would mean touching every screen. The class comment needs rewording to say the mapper now covers these layouts.

In the launcher's mapper, collectDependencies still registers com.galnerel.edit.studio.DataBinderMapperImpl. I'll drop that entry and lower the list's initial capacity from 16 to 15. Otherwise two mappers could probably answer for the same layouts. I still need to check that nothing else relied on that studio mapper. A test should inflate each of the five layouts through DataBindingUtil and check that the binding is the expected class and is not null. It should also check that an id outside the set still returns null.